The code that runs orbital watch work in the background (bitmap caching, bitmap lookup, loading and saving the orbital configuration, saving the watchface) subscribes on a scheduler through an unclear accessor, `Schedulers.b()`, not the standard RxJava I/O scheduler. This should be made clear and consistent so that the disk- and asset-bound work runs on the normal I/O scheduler in every call site.

Each of these pipelines in OrbitalWatch starts with Observable.just or a mapped stream and calls subscribeOn(Schedulers.b()) for its blocking work. That work is decoding bitmaps from the AssetManager through cacheBitmap, reading through getBitmap, reading the config with get(app, WatchType.ORBITAL.configPath, nodeId), and writing through saveConfigurationSync and save. It is all I/O-bound. The name `b()` says nothing about which pool it is, and it is not the public RxJava API. So readers can't tell where the work runs, and it may break against the real library. I'm replacing every occurrence with Schedulers.io(). That is the documented choice for blocking file and asset access, and it keeps threading behaviour the same in intent.

I'll leave the rest of the chains as they are. Only the scheduler changes, not the map, filter or ignoreElements logic. The same unclear accessor probably shows up elsewhere in the project, so I still need to search other files and make the same swap there. A test could use an RxJava scheduler hook that replaces the io scheduler. It would check that getBitmapObservable and orbitalConfiguration subscribe on that scheduler and still emit the expected values.